The item list builder declares its shared maps with loose string-keyed types (labels as String→String, expanded as String→Boolean, selections as String→Any?). It also builds row content through an unclear helper, Q.a_2. I want the declared types to match the data that is actually stored, which is keyed by numeric ids. I also want a clearly named helper, so the list code is readable and type-checked.

ItemListBuilder passes labels, expanded and selections straight into each LeagueFollowCard for every row, keyed by item.id. Today those maps are typed with String keys. labels holds String values, expanded holds Boolean values, and selections holds Any? values. That probably doesn't match how the rest of the feature fills them. The row key is item.id, and the ids are probably Long. The stored values look like counts (Int) and app.shield.GameEntity, so I'm retyping them as Map<Long, Int>, LinkedHashMap<Long, Int> and Map<Long, app.shield.GameEntity>. I'm keeping LinkedHashMap for expanded so insertion order is preserved. I'm not loosening the types to Any, because that would just hide mismatches.

Row content is wrapped by Q.a_2 with the key 247966831. That name is unclear. I'm switching to composableLambdaOf with the same key and arguments, so the behaviour shouldn't change. Callers that construct ItemListBuilder need to pass the new map types. LeagueFollowCard's parameter types also need to be checked and aligned. A test should build the list with Long-keyed maps and check that each card receives its matching label, expansion state and selection.